The archive's further-study (进修学习) section needs to work end to end, and job 42 should cover it. A doctor opens further study from the archive, sees an empty list, and adds an entry from there. Saving without choosing a study method must be refused with "请选择学习方式", and nothing may be stored. With a method chosen, the entry is saved with its study type and appears in the list. The year report then groups entries by study method and shows how many there were and what they cost, with a grand total. Without this, annual further-study reporting is unreliable.

The test class already covers archive jobs up to continuing education. The continuing-education job checks that a missing credit value triggers a toast, keeps the add screen open, and leaves the server table rec_jxjy empty. Job 42, further study, has no test yet, though its section sits in the same archive. I want it checked the same way: the empty list, the add flow, a required field, the stored record, and the year report.

On the add form I fill the name, start and end dates, place, content, organiser, reimbursed cost and record date, but leave the study method unpicked. The save has to stop with "请选择学习方式", and rec_jinxiu must stay empty. I check the exact toast text because that is what the user sees. Checking the table proves the request was never sent, not just that the screen stayed open. Once the method is picked, the screen should finish. The stored row should then carry study_type "1", because the first choice in the picker is 全脱产 (full-time leave). That makes the stored code tie directly to the label the report shows.

For the list, I pause and resume the list screen, the same way other jobs refresh, and expect one entry. The report opens from tv_niandu_baogao. It should show one line per study method, giving the count and the summed cost in the form "共1次/费用4500元", plus a total "4500元" in tv_heji. I assert the exact strings so a formatting slip, such as a missing unit or a wrong separator, is caught. I wait until the adapter count reaches 1 before laying out the view, because the report loads its data without blocking.

Some names are awkward. The add activity is ZengDJixiuxuexiAddActivity, missing an "n" that the list and report classes have. That spelling is unclear, but the test must use the class as it exists. The production screens, layouts and fake-server handling for rec_jinxiu all need a look, and probably some work. The add screen needs the method check and must send the method as study_type. The report must group by method and add up the cost. The fake server must accept and store the table.

The test should not depend on the particular dates picked, so the report check stays to one method and one cost. That keeps the totals simple: one entry, so the line cost and the grand total both equal the 4500 entered.